The Java click listeners that handle the new-order screen, including the one that opens the schedule sheet, can't reach several pieces of `NewOrderFragment` state. That state is the schedule fragment, the secondary bottom sheet, the discard dialog, the from-order-details flag, the COD amount and the payment provider. They also can't call the COD-amount refresh. Those listeners need this state to build and show the scheduling sheet and to keep the COD amount current, so the fragment must expose it to them.

In `NewOrderFragment`, `scheduleFragment`, `secondaryBottomSheet`, `fromOrderDetails`, `discardDialog`, `codAmount` and `paymentProvider` are private properties. `updateCodAmount()` is a private function. The Java listeners sit outside the class. `FragmentClickListener`, for example, constructs a `ScheduleFragment` from the fragment's `codAmount`, `paymentProvider` and `fromOrderDetails`, then assigns the result to `scheduleFragment`. None of that works against private members. Most of the neighbouring state, such as `selectedVehicleTypeId`, `selectedPaymentType`, `cardInfo`, `orderType`, `addresses` and `bottomSheetDialog`, is already a public `@JvmField` `var` or `val`, and those listeners read it as plain fields.

I could keep the properties private and add explicit getters and setters, or make them `internal`. Internal members get mangled names when seen from Java, and getters would break the direct-field style the listeners already use. Annotating each one with `@JvmField` and dropping `private` is the smallest change that matches the rest of the class. For `updateCodAmount()`, dropping `private` is enough; its body, which returns early unless `service?.setting?.codActive` is true, stays the same. The listener code and probably other callers still need a check that every field they read now resolves on the fragment.

A test should check that the schedule click builds a `ScheduleFragment` from the fragment's current `codAmount`, `paymentProvider` and `fromOrderDetails`. It should also check that the new sheet is stored in `scheduleFragment`, and that calling `updateCodAmount()` from outside does nothing when COD is inactive.